The dialog fragment base class stops compiling once the shared statistics-params contract exposes the page, child and sub-child visibility flags as properties and the tag as a property rather than a getter. Every statistics-reporting dialog builds on this class, so all of them are blocked. I want it to satisfy the contract again with unchanged behaviour. Only the page flag starts visible; the child and sub-child flags start hidden. Both visibility-update hooks should still only log a warning. Callers that read or set these flags should see the same values as before.

NewStatisticDialogFragment keeps three private backing fields: newStatisticVisible starts at true, and newStatisticChildVisible and newStatisticSubChildVisible start at false. It overrides six explicit get/set functions that only read or write those fields. Its two hooks, visibleToUpdate and inVisibleToUpdate, do nothing but log through getMyTag(). The contract now declares the three flags as properties and the tag as a property, so those get/set overrides no longer match any member. The getMyTag() calls also stop resolving. BaseFragment already overrides newStatisticVisible as a property, so this class is the one still using the old shape.

The simplest fix is to turn the three private fields into overriding properties and delete the six accessor functions. They added no logic, so a plain backing field does exactly what they did. Because the initialisers stay on the fields, the defaults carry over: true for the page flag, false for the other two. Keeping private fields plus renamed wrappers would just duplicate state. The two log calls switch to myTag, and their message strings stay the same.

Other classes need the same tag change. BaseFixedDialogFragment logs with getMyTag() in onDestroyView, and BaseFragment does it in every lifecycle callback and in its logTag initialiser. BaseFragment's owner member also changes form to match the contract. Any subclass that overrode one of the removed setter functions would now fail to compile, so I still need to search for those. Java callers should probably still reach the flags through the usual generated getters and setters, but that needs a check too. A test should pin the three defaults, check that each flag keeps a value once it is set, and confirm that both update hooks only log and never change the flags.